On an employee's file detail, the health certificate shown can be edited, but the save does not reliably change that same stored certificate. The editor should open already filled with the displayed certificate, including its code. Saving should update that certificate record in place, not create another one or touch a different record, so the file keeps one current certificate. The health result saved from the detail flow should also land on that same certificate record.

The detail screen, EmployeeFileDetailActivity, loads a certificate for the employee and shows its health date. For 赵强 that date is 2024-06-20. Tapping text_edit opens EmployeeHealthEditActivity. I need that editor to receive the identity of the certificate the detail screen is showing. It should prefill edit_health_code from that record (JK-2023-0001 for cf-1), and on btn_sure it should write back to the row with the same Id in sdCertificates. My guess is the editor currently gets only employee-level extras, so it opens blank or saves as a new insert. That leaves the file with duplicate or stale certificates. Passing the certificate Id through to the editor and branching to an update when it is present looks cleaner than matching on employee and date afterwards. That kind of matching breaks when an employee has several certificates. I still need to check that the insert path for brand-new certificates keeps working.

The tests should pin down what is stored, not just what the screen shows. The existing result test should also check that cf-1's OtherContent holds "不合格". The new test should wait for the detail date and for the prefilled code. Then it changes the code to JK-2025-0002, waits for the editor to finish, and checks that cf-1's CertifCode is JK-2025-0002. Because the lookup is by Id, an update in place passes and a new row fails.